Several public names in ConstantsAndFunctions are misspelled. The service action constants say "ACION" where "ACTION" is meant, and the duration formatter reads "formatMediaplayerDiration". These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

ConstantsAndFunctions declares the five music-player service action constants as MUSIC_PLAYER_SERVICE_ACION_* (BACKWARD, EXIT, FORWARD, PAUSE, PLAY). It names the duration helper formatMediaplayerDiration, and its log lines repeat that spelling. I want to rename these to MUSIC_PLAYER_SERVICE_ACTION_* and formatMediaPlayerDuration. The string values stay exactly as they are, because intents and filters match on those values, not on the Java field names. Renaming only the identifiers keeps runtime behaviour the same. I prefer a straight rename to leaving deprecated aliases. These are internal app constants, so there is no outside API to keep working.

Every reference has to follow the rename, or the build breaks. In MusicPlayerActivityTest, the forward and backward intents sent to the service need the new names. DataCallsTest has to call formatMediaPlayerDuration. The service and the notification builder probably use these constants too, and I still need to check them. The existing tests already pin down the behaviour: the forward step still moves the position by 5000 ms and backward returns it, and 3725000 ms still formats as "01:02:05".